The GDT rewarded-video listener only reports load success and failure through a reward-specific listener type. That prevents reuse of the same load-callback path for other ad formats. The listener should report to a shared, format-agnostic load callback so all ad types can be handled uniformly.

Right now GdtRewardVideoListener keeps a public field `listener` of type RewardLoadListener. In onADLoad it calls onAdLoaded with the placementId and itself. In the error handler it first notifies `callback` via onError(adError), then calls onError on the listener with the error code and message. The field's type is the only reward-specific thing about that path. The calls are just "loaded with id and source" and "failed with code and message", which any ad format needs.

I'll change the field and the two local copies to a general AdLoadCallback type. The method names and arguments stay the same: onAdLoaded(String, this) and onError(int, String). The null checks and local-copy pattern also stay, so behaviour doesn't change. The new interface must declare those two methods with compatible parameter types. Every place that assigns `listener` on this class has to pass an AdLoadCallback. Any implementers of RewardLoadListener need a look to see whether they should implement the new type instead. A test should confirm that a successful load delivers the placementId and listener instance, and that an error delivers the code and message to both `callback` and `listener`.